Toast calls across the app go through an overloaded `toast` helper in `com.norrizo.comm`. Sometimes the context is an argument and sometimes the receiver, and strings and resource IDs share one name. Every call site should use one consistent receiver-style API so toasts read the same everywhere.

Right now `WXPayEntryActivity` calls `toast(this, R.string.msg_pay_error)` when payment fails and `toast(context, R.string.msg_pay_success)` when verification returns "success". Both pass the context as the first argument. Elsewhere the code calls `context?.toast(...)` or a bare `toast(...)` inside an activity, and the same name takes either a string or a resource ID. I want the receiver-extension style used throughout. I'm also splitting resource and string variants into `showToastRes` and `showToast`, so the argument type is clear at the call site and the dual-purpose `toast` can go away.

Here I swap the `com.norrizo.comm.toast` import for `showToastRes` and rewrite both calls. The success branch already checks `context != null`, so the safe call adds nothing, but it matches the other call sites. The failure path uses `this`. Every other importer of `toast`, such as `HttpCallBack`, the adapters, `LivePlayActivity` and `XWZFragment`, has to move over at the same time, or the build breaks once the old helper is gone. A test should check that each payment outcome still shows the same string resource as before.